The preview composables for the document screen (the zoom buttons and related slots) call the Composer through one- and two-letter member names such as j(), M(), q(), k(), I(), g(), n(), r() and v(). Nobody can tell from reading them which call skips, which starts a node and which ends one, and the comments repeat the same opaque names. I want these calls, and the comments around them, to use the Composer's descriptive API names so the skip path and node setup read plainly. Rendering, skipping and node emission must behave exactly as they do now.

Each lambda in DocumentPreviewComposables follows the same shape. It first tests the changed flags against a mask: 0xb equal to 2 for most, 0x281 equal to 128 for the items lambda, and 0x51 equal to 16 for the other one taking a d0.c_2. It then calls composer.j(). If both hold, it calls composer.M() and does nothing else. Otherwise it opens a trace when ComposerKt.J() is true, builds content, and closes the trace under the same guard. The two zoom lambdas also emit a Box node by hand. They read composer.q() for the local map and check composer.k() against Applier. Then they call composer.I(), branch on composer.g() to call either composer.n(factory) or composer.r(), run the Updater calls, emit the icon, and end with composer.v().

The logic is fine; the trouble is the names. j(), M(), I() and v() say nothing. A reader has to infer that j() reports whether the group may skip, that M() skips to the group end, and that I() and v() bracket a reusable node. The comments inherit the problem. One says the calls run as one sequence "to composer.v()" and that the factory is passed only when composer.g() is true. That is accurate but opaque. The sticker preview lambdas, the search text field decorator and the composable singletons carry the same pattern, so the same renaming goes through those files too.

I will map each call to the Composer's own descriptive member: j() to skipping, M() to skipToGroupEnd(), q() to currentCompositionLocalMap, k() to applier, I() to startReusableNode(), g() to inserting, n(factory) to createNode(factory), r() to useNode(), and v() to endNode(). Four of these are property reads, not calls, so the parentheses go away. I could instead keep the short names and add local extension aliases with readable names. But that only adds an indirection layer someone must keep in step with the real API. Calling the real members directly is simpler, and it matches the SearchTextFieldDecorator, which also moves F() to changedInstance(). I still need to confirm that each short name resolves to that exact member on the Composer type used here, so the behaviour does not drift.

Some things must stay exactly as they are. The mask constants and their comparisons stay the same. So do the order of startReusableNode, the inserting branch, the Updater calls and endNode. Each startReusableNode() must still be closed by exactly one endNode(), because an unbalanced pair would corrupt the slot table. I am deliberately not renaming ComposerKt.J(), S() and R(), or Updater.a and Updater.c, in this pass. Their guards stay paired, and the comments saying so remain true. The early-return form in the sticker lambdas keeps its return@c after skipToGroupEnd().

The comments that quote old names must be rewritten, or they will point at members that no longer appear. In this file that is the note about the sequence running to endNode() and the factory being passed only when inserting is true, with useNode() otherwise. I should search the rest of the project for leftover references to j(), M(), I(), v() and friends on a Composer receiver, in code and comments. A mix of names would be worse than either naming alone.

A test should pin down that behaviour is unchanged. When the flags pass the mask and the composer is skipping, no content is emitted and no trace is opened. When the composer is inserting, the zoom Box is created from the factory. On recomposition, the existing node is reused. Each preview should still show its icon with the "Zoom in" or "Zoom out" content description at 20 dp. A compose UI test over the zoom slots, run once on first composition and once after a recomposition, would cover both branches of inserting.